The integration tests build SQL by concatenating values into the statement text: provider package names, UIDs, nicknames, guide years and numbers. This makes the tests fragile with any value that carries a quote, and it hides which parts are data. The shared test helper for running SQL and queries should take values as bound parameters, and every test should pass its values that way.

Today the base test class's `sql(String... statements)` runs each string through a plain `Statement`, so callers splice values straight into the SQL text. In this test that covers the package names `'P101'`…`'P112'` in `theProvidersPackagesComeAPageAtATimeWithTheTotal` and the `uid` in the service query. The same pattern shows up in the attendance-queue, beneficiary-use and solicit-exam tests. I am moving the helper to a `PreparedStatement` that takes one statement plus its parameters. That means `sql` can no longer take several statements at once, so the cleanup here, and the one in the util test, turn into two calls each.

I could have kept the varargs-of-statements form next to a new parameterized overload. But two overloads, `sql(String...)` and `sql(String, Object...)`, would not be ambiguous when a call has only string arguments: `sql(String...)` is the more specific one and would be chosen, running the string parameters as statements, so one form is cleaner. The delete order has to stay the same, with `pacote_favorito_servico` before `pacote_favorito`, since the service rows probably reference the package. I should probably also check that `query` binds numeric and string values the same way, so that `uid` still matches. The existing assertions pin down the behaviour: 12 packages paged, with the other provider excluded, and the saved service id.